The legacy InstantService Retrofit interface still refers to the old domain types for addresses and ridesharing ads. Those models now belong to the favourites domain and the ridesharing data layer. The interface and the ads callers should use the relocated types, so that the project compiles against one definition of each model and the old copies can be retired.

InstantService imports ISAddress from com.is.android.domain.location. Its deprecated getAds endpoint returns Call<RideSharingAds> from com.is.android.domain.ridesharing.ad. The address model now lives in com.is.android.favorites.domain. That ISAddress keeps name, city, postCode, lat, lon and modes as @Expose fields. The ads list is now RidesharingAds in com.is.android.data.ridesharing. Note the casing change from RideSharingAds to RidesharingAds. If the interface keeps the old imports, it holds types that the ads callers no longer use and breaks once the old classes go away.

I only swap the imports and the return type of getAds. The @GET("ads") path, the query parameters and the @kotlin.Deprecated note stay as they are. A full move to the newer ridesharing service is out of scope. GetRemoteAdsCallback and AdViewModel.remoteAds have to switch to RidesharingAds in the same step, or the Callback generic and the success lambda will not match. Any other uses of ISAddress from the old package still need a look.

A test should check two things. First, that an ads response still deserializes into RidesharingAds. Second, that ISAddress round-trips its exposed fields through Gson.